Saving an image from the message image viewer has several problems. The "image saved" toast appears whenever the bitmap decodes, even if the file could not be written. Saved images land in the root of the public Pictures folder instead of the app's own folder, which the save code already creates. If the image's directory cannot be listed, the viewer crashes. When the image list is rebuilt, the viewer jumps back to the originally opened image instead of staying on the current page. Please make saving report honestly, save into the app folder, and keep the user's position.

When the user saves the current page, the handler decodes a bitmap and, if it is non-null, calls addImageToGallery and shows the success toast. addImageToGallery returns nothing and swallows IOException from the FileOutputStream write, printing the stack trace and carrying on to the MediaStore insert. So success only means "decoding worked". It says nothing about whether the JPEG reached disk. The method also builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly, although it first creates a gallery folder, ImageDir. That folder goes unused, and files pile up in the Pictures root.

I want the toast to reflect the write without changing the method's signature or its call site. So I'll add a field, m_bImageSaved. It is cleared just before the write, and set to true only after the stream closes. In the catch I return early, which also stops a MediaStore entry being registered for a file that was never written. The caller then shows the success toast only when the bitmap is non-null and m_bImageSaved is set, and shows the failure toast otherwise. Returning a boolean would be tidier, but the field keeps the change small and matches how this class already holds its state. I'll also point strFileUrl at ImageDir and update the Javadoc so it says the file goes to the app folder under Pictures. The one-second filename collision stays as documented.

In the method that builds m_RegisteredImages, new File(dir).listFiles() can return null if the directory is missing or unreadable, and the loop would then throw. I'll return the list as it stands in that case rather than crash. The same loop resets m_nCurrentImagePosition every time it finds the opened file's path. The list is probably rebuilt after the first load, and each rebuild snaps the pager back to the image the activity was opened with. A m_bStartPositionApplied flag will let that assignment happen only once. Later rebuilds keep whatever position the user is on, and so does a first load with no matching file, as before.

Some edge cases need care. listFiles() has no guaranteed order, so a kept index could point at a different file if the directory changes or the order shifts between loads. That caveat was already written down, and I'm not adding ordering here. m_bImageSaved has to be reset at the top of each save attempt, or a failure after an earlier success would still show success. Neither flag is saved across recreation, so a rotated activity applies the start position again. That may be acceptable, but it is worth checking.

Tests should check four things. A forced write failure (for example, an unwritable target) shows the failure toast and inserts nothing into MediaStore. A good save writes into the app folder, not the Pictures root. A directory whose listing is null returns without throwing. A second list build after paging away keeps m_nCurrentImagePosition where the user left it.